The home screen code is hard to read and partly wrong. Many library calls use unclear one-letter names instead of the libraries' public APIs: status bar styling, page switching, request parameters, background tasks, permission requests and network responses. This makes the screen hard to maintain and ties it to names that do not match the libraries' documented APIs. There are also real faults. The sign-in reminder loop skips some shift entries. The check-in range response is parsed into a class that does not match its callback. A view is looked up before the layout is set. The IM connection reads a token field under the wrong name. All of these should be fixed so the screen builds and behaves correctly.

Today this activity calls into several libraries through names whose meaning is unclear. Examples are `h_2.b(this).b(false).a(...).c(false).l()` for the status bar, `viewPager2.a(2, false)` to switch tabs, `net.tsz.afinal.e.b` with `.a(key, value)` for request params, `o.a.a(...)` with `.b(...).a(...).a(new o.b<...>)` for background work, `h.l.a.b` for permissions, and `n.b`/`r` with `c()`/`a()` for the Retrofit callback. A reader cannot tell what any of these do without outside knowledge. I want each one expressed through the library's real API. That means `ImmersionBar.with(this).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init()`, `setCurrentItem`, `AjaxParams.put`, and `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber methods become `onNext`/`onCompleted`/`onError`. Permissions go through `RxPermissions.request(...).subscribe(Action1)`, and the response uses `Call`, `Response`, `isSuccessful()` and `body()`.

Several faults sit alongside these calls. In `onCreate`, `findViewById(R.id.mainLayout)` runs before `setContentView`, so it cannot find anything. The result is discarded anyway, but I move the call after the layout is set so it is at least meaningful. The getCheckInRange call declares a `ResultCallback<BaseResult>` but passes `BaseResult2.class` as the parse target. Those should agree, so I pass `BaseResult.class` and drop the `BaseResult2` import. `connectIm` reads `App.getInstance().imToken`, but the token now lives in `msgToken`. I need to confirm that field name in the application class before relying on it.

The reminder loop in the staff sign-list callback only counts up to `classesDetails.size()`, yet it calls `getClassDetail(i)`. That helper probably walks `beforeDetail` first and then `classesDetails`, so the current bound drops the tail entries. I make the bound `beforeDetail.size() + classesDetails.size()`. The edge case is `beforeDetail` being null when the server omits it. That would now throw where it did not before, so I need to check how `StaffSignListBean` initialises that list and whether `getClassDetail` handles the combined index range exactly.

I keep the structure as it is rather than rewriting the RxJava chains as plain threads or coroutines. The chains already express "do this off the main thread, deliver on the main thread", and renaming them onto RxJava 1's real API keeps behaviour identical. The same goes for the fallback shortcut messages. `Lists.newArrayList` from Guava gives the same mutable list the unclear helper produced, so I prefer it over `Arrays.asList`, which would return a fixed-size list and could break if `App` later modifies it. For the merchant API, the service is now obtained through `MerchantUserApi.Companion.create()` and called with `enqueue`. I must make sure that companion exists and returns a service whose `searchShortcuts` yields a Retrofit `Call`.

Other things must move with this. `R` needs an explicit import from the app package. The dependencies on ImmersionBar, RxPermissions, RxJava/RxAndroid, Retrofit, Guava and the afinal `AjaxParams` class must resolve under those names. `CodeCallback.onSuccess` must declare `Call`/`Response` parameters for the override to compile. Anything else in the project still using the old short names will need the same treatment, and that still needs a look.

For testing, I want a check that the reminder setup visits every entry from both `beforeDetail` and `classesDetails`. It should fill `signInAlarmTimes` accordingly and not run past the end. I also want a check that the check-in range response deserialises into `BaseResult` and reaches `onSuccess`. Tab selection should land on the expected page with the expected status bar style, with indices 1 and 3 transparent with light font and the others white with dark font. The IM connection should be skipped when `msgToken` is empty.